The base networking classes that ReferralCall and the other mhos request calls extend are moving from modulebase.net.common to modulebase.net.manager. Their hooks now have clearer names for request setup, sending and response parsing. ReferralCall still uses the old package and old names, so it no longer builds. It needs to compile against the new base without any change to the referral query it sends or how it reads the result.

ReferralCall extends BasePageRequest. Today it imports that class and ApiCallback from modulebase.net.common. It overrides initReq, which creates a ReferralReq and passes it to setReq, and request, which sends queryReferral with getHeaders(). Its anonymous ApiCallback overrides convert: it stores the paging info from the response on the page request, then returns the list, which may be null. Once the base moves to modulebase.net.manager, the old imports resolve to nothing. The old method names would also stop overriding anything, and any @Override would fail to compile. I could keep deprecated aliases in the base to avoid touching callers, but the sibling calls (QueuesListCall, HospitalDeptCall, DocWorkCall and others) are all moving to the new names. So I rename here as well: initRequest, setRequest, sendRequest and parseResponse. This is a rename only. I leave the paging handling and the nullable list as they are.

ReferralCall does not override the error-code hooks. The renames of errorCode to getSuccessWhat and getFailureWhat therefore do not affect it. I still need to search the project for other subclasses and direct callers of setReq. A test should check that a referral query still sends a ReferralReq carrying the patient's idcard, and that parseResponse still records the paging info and returns the list, including when the list is null.